An OrionUser knows which sign-on it belongs to, but not which client address it signed on from. That holds for users who log on through the web (Tomcat's single sign-on) and for callers who authenticate through the command service or the remote command servlet. We want every signed-on user to carry the address it came from, so that later code can report or act on where a session originated.

Today SingleSignOnRegistry overrides register() only to hand the ssoId to an OrionUser principal. register() gets the ssoId, principal, auth type and credentials, but no request, so I can't read the remote address there. The log-on probably calls register() on the request's own thread while the request is still inside this valve's invoke(). So I'll override invoke(), store request.getRemoteAddr() in a static ThreadLocal, call super.invoke(), and clear it in a finally block. Clearing matters because pooled Tomcat threads must not carry a stale address into the next request. Reading from a ThreadLocal in register() is simpler than changing the base class's flow. If register() runs off the request thread, the value is null, and the user gets a null address rather than a wrong one.

The non-valve paths need the same thing. CommandService.authenticate takes a remoteAddress argument and sets it on the committed user. The Axis entry point passes MC_REMOTE_ADDR from the MessageContext, and RemoteCommandServlet passes request.getRemoteAddr(). OrionUser needs a setRemoteAddress setter. A test should check that a web sign-on records the request's address and that the ThreadLocal is empty after invoke() returns, even when it throws.